On the say-hi bottom panel, outside taps and cancel are blocked, and pressing back is handed to a separate dismiss-listener class. That makes the behaviour hard to follow and awkward to hook into. Pressing back should close the panel and then notify the gift listener. The coins listener should be a plain function taking the panel, matching the gift listener.

Today onCreateDialog builds an EdgeToEdgeBottomSheetDialog with setCanceledOnTouchOutside(false) and setCancelable(false). It registers a back callback on the dialog's onBackPressedDispatcher, with this fragment as lifecycle owner, and passes it a BottomSheetDismissListener instance. What that class does on back lives outside this file, so the behaviour is indirect. The two listeners also differ in shape: giftListener is a nullable function taking the fragment, while coinsListener is a CoinsListener type. I want the back behaviour written inline as a trailing lambda, so it is plain what happens: the panel closes and the gift listener is told.

Inside the lambda I call dismissAllowingStateLoss(), because back can arrive after the host has saved its state, and a plain dismiss would throw then. After that I invoke giftListener with the fragment, null-safe in case nobody set it. I keep the same lifecycle owner so the callback is still removed with the fragment. I update the comment that mentions BottomSheetDismissListener. I change coinsListener to ((SayHiPanelDialogFragment) -> Unit)?. Callers that assign it, and any remaining uses of BottomSheetDismissListener and CoinsListener, still need a look and probably some updating. A test should pin down that one back press dismisses the panel and invokes giftListener exactly once with this fragment. It should also check that a back press with no listener set still dismisses, and that outside taps still do nothing.